Permission checks across the app pass bare numbers such as 310, 1210, 1054 and 715 to PermissionConstant.getControlPermission. Nothing at the call site says what each number means, so readers lean on comments like "permission 310". A mistyped ID would go unnoticed. Every control-permission check should refer to the permission by a readable name, and upload, AI chat, order and other behaviour should stay exactly as it is.

In this adapter, the upload reminder is gated in three places by getControlPermission(310). One is in the list item binding, which sets the reminder text through ActivityUtil.currentActivity(). Another is a second binding path that uses context. The third is the throttled click handler on tvUpdateRemind, which opens the sync screen only when the permission is held. The same literal appears in UploadService, DataSyncFragment, UploadRemindConsumer, OfflineTicketListAdapter and TicketListAdapter2, and related literals (1210, 1054, 715) appear elsewhere. Because they are spread out like this, it is easy to drift from one use to another or mistype one. I plan to give each ID a named constant in PermissionConstant. That class already owns getControlPermission, so the names sit next to the lookup that uses them. Naming them in place, or adding a per-permission helper method, would keep the scattering or change the call shape for no gain.

The constant for 310 has to keep the value 310 exactly, and likewise for the others. Otherwise the gating here silently flips between the "update_attachment_item_ticket" and "upload_no_permissions_remind" texts, and the click could stop opening the sync screen. I need to replace every literal across the project, not only the ones I happen to be editing. Code comments that still say "310" need a look too. A test should check that each named constant equals its old numeric value, and that the reminder text and click behaviour are unchanged with and without the permission.